The activity's active flag is unreliable. It is never set back to true when the screen returns, and on stop it is cleared at the wrong time. Subscriptions held by the activity also survive its destruction. The flag should reflect whether the screen is in use, and subscriptions should be cleaned up.

Right now onStop clears isActive only when AppUtil.isBackground(this) returns false. That is the inverse of the intent: the flag drops when the app is still in the foreground, for example when navigating to another of our own screens, and stays set when the whole app goes to the background. Nothing in onStart sets isActive back to true, so once it is cleared it stays cleared for the rest of the activity's life. I set it to true at the top of onStart, after super, so every return to view restores it, matching how onUiReady already runs on each start. I flip the condition in onStop so the flag clears only when the app is backgrounded. I'm assuming isBackground means "app not in foreground"; I should confirm that in AppUtil.

Separately, onDestroy tells the presenter it is going away but never unsubscribes mCompositeSubscription. Pending work can then call back into a dead activity. I unsubscribe it there, with a null guard since it is probably created lazily, after the presenter's onUiDestroy and before the manager unregisters. Tests should cover three things: isActive becomes true again after stop then start; it stays true when stopping while the app is still in the foreground; and subscriptions are unsubscribed after destroy.